The view model behind the dress-up mall and room-style packages still imports `awaitData` and `toApiException` from the old `http` package and calls them as top-level functions. The rest of the app is moving its networking helpers into an `app.`-prefixed package and is dropping the old one, so this file has to follow. Otherwise it will stop compiling once the old package is gone. Error reporting must keep working as it does today. Each failed call still has to post an `ApiException` to the right LiveData: `mallError`, `packageError`, `wearError` or `exchangeError`. The package-load debug log must still carry the error tip.

Today `CalroTraViewModel` wraps each Retrofit-style call in `awaitData(...)` from the `http` package and gets back a result-like object. It checks `isSuccess` and posts `getOrNull()` to the data LiveData. It then checks `exceptionOrNull()` separately and turns the throwable into an `ApiException` through `toApiException(it)` before posting it to the matching error LiveData. The same pattern repeats in `loadCalroTraMall`, the package loader, `wearTheRoomSuit` and the goods exchange. `parsePackageData` builds its own `ApiException(-9, ...)` in its catch block and still passes it through `toApiException` only to read `.tip` for the log.

The need is a package move. The shared helpers now live under `app.http.codes`, where `awaitData` is an extension on the call object and `wrapThrowable` is an extension on `Throwable`. Other files in this same sweep are doing the same kind of import relocation, such as `handler.SafeHandler` to `app.thread.SafeHandler` and `image.ImageLoader` to `app.image.ImageLoader`. So this is a mechanical retarget to the new home rather than a behaviour change.

I could keep the call sites as they are and only change the imports, but that only works if the new package still exposes top-level `awaitData(call)` and `toApiException(t)`. The new API is extension-based, so I rewrite each call as `call.awaitData()` and `it.wrapThrowable()`. Everything else stays put: the `isSuccess` branch, the separate `exceptionOrNull()` check, and the choice of LiveData. That keeps the change easy to review line by line.

Some edge cases need a look. In the package loader, `toApiException(it)` is evaluated twice, once to post and once for the log tip. I keep that as two `wrapThrowable()` calls rather than hoisting a local, so the shape stays the same. That only matters if `wrapThrowable` has side effects, which probably it doesn't. In `parsePackageData`, `exception` is already an `ApiException`. I need to check that `wrapThrowable` returns an `ApiException` with a `tip` and that, given an `ApiException`, it yields the same code and message instead of re-wrapping it as a generic error. Otherwise the logged tip could change. The mall loader's outer catch for resource lookups and the missing try/catch in the package loader both stay as they are. I also need to confirm that `awaitData()` returns the same result type with `isSuccess`, `getOrNull()` and `exceptionOrNull()`, and that it is still a suspend function usable inside `viewModelScope.launch(Dispatchers.IO)`.

Beyond this file, every other caller of `http.awaitData` and `http.toApiException` has to move as well before the old package can be deleted. I'll search the project for remaining imports of both. The two api objects involved, `ApiClient.shopApi` and `ApiManager.getCommonApi()` for `getMyDressList`, `useTallaFenPackage` and `exchangeGoods`, need to return a type the new extension receiver accepts. I'll check that against their declarations.

A test should pin down that a failing call for each of the four operations posts an `ApiException` to the right error LiveData and nothing to the data LiveData. It should also confirm that a successful call posts the payload. For `parsePackageData`, it should check that the `-9` exception reaches `packageError` unchanged.